After a match request comes back, the match result screen updates the pager and the "not my remote" button, but the title and the dot indicator under the pager do not reflect how many results came back. When the request fails, nothing happens and the user gets no feedback. Reading the current result or tapping the action button can also crash when the result list is missing or shorter than the pager position. The screen should show the result count, report network failures, and not crash in these cases.

In the success callback I pass jsonObjectList.getControllers() to pageAdapter, notify it, and set btnNotMy's text from pageAdapter.getCount(). The title string the_result_maybe_you and the dotGridAdapter feeding gv_dots never get the count from this response, so the screen probably still shows an empty or stale count. When jObj.getControllers() is non-null, I take its size, format the_result_maybe_you with it, call setTitle, set dotGridAdapter's count, and re-apply the adapter to gv_dots through AdapterUtil.setAdapter. I only check for null, not for empty, because an empty list should still show a count of zero. The existing block that reads the first controller's rtype already checks for empty and I leave it as it is.

onFail has an empty body right now. I want it to show a toast through TipsUtil.toast with a network-error message followed by the msg and code. That is enough for the user to see the failure and for whoever debugs it to see the reason.

getCurrentData indexes pageAdapter.getList() by vg_match_result.getCurrentItem() without any check, and the click handler does the same on jsonObjectList.getControllers(). Before data arrives, or if the list is shorter than the pager position, either one can throw. I add bounds and null checks: getCurrentData returns null, and the click handler returns early. Callers of getCurrentData still need a look to confirm they handle null. A test should cover a response with a null controllers list, an empty one, and a tap before any data has loaded.